Two local variables in the plate-entry view have misleading names. In the optional-box checkbox handler, `tempText` actually refers to the box just before the last (optional) one. In the delete routine, `mEditText` uses the member-field prefix for a loop-local TextView. This makes the code harder to follow and easy to misread. The names should say what these variables hold, and behaviour must stay exactly the same.

In the checked-change handler, the code takes the last entry of mTextViews as `tv` and the second-to-last as `tempText`. The keyboard is shown or hidden only when that second-to-last box is filled, because only then is the optional box next in line. The name `tempText` hides that role, so I'm calling it `boxBeforeLast`. In the delete loop, which scans from the end and clears the last non-empty box, the loop variable is `mEditText`. It isn't a member and isn't an EditText, so `textView` fits better. I'm renaming rather than restructuring because the logic already matches its comments. Pulling the index arithmetic into a helper would add indirection for two uses.

This is purely a rename. The conditions, the setText and setBackgroundDrawable calls, the deleteContent callback, changeKeyboard(i) and the i < mEtNumber - 1 check all stay as they are. Both names are local, so nothing outside these methods needs to change, though I should still search the file to make sure no other `tempText` or `mEditText` shadows a field. The existing assumption of at least two boxes stays as the comment states. No new test is needed for the rename itself. Any existing checks on delete and on the optional-box toggle should still pass, including clearing box 0 bringing back the province keyboard.